Every place that touches the Wi-Fi scan holder has to cast its fields (context, handler, callback, Wi-Fi manager, receiver, state) back to their real types before using them. That clutters the scan start, the scan-result handling and the test-stop cleanup, and a wrong cast would only show up at runtime. The holder's fields should carry their real types so callers use them directly, with scan behaviour unchanged.

Right now the scan branch in ProgressRunnable casts holder.context to Context, holder.handler to Handler, holder.callback to TestMessageHandler and holder.wifiManager to WifiManager. TestMessageHandler's case 5 and the SpeedTestRunner cleanup do the same for the context, receiver, state and Wi-Fi manager. The casts suggest the holder's fields are declared with a general type, probably Object. So the root fix belongs in WifiScanHolder: each field should be declared with its concrete type. Adding typed getters around untyped fields would only move the casts elsewhere. Keeping the casts would leave the compiler unable to catch a mismatched assignment.

Once the fields are typed, I remove the casts and the imports that only the casts needed: Context here, and WifiManager and WifiScanReceiver in the other two files. The control flow must not change. If the service lookup throws, the "wifireceiver"/"finished" message still goes straight to the handler and the code breaks out of wifiScan without registering a receiver. Otherwise the receiver gets the callback as its handler, is registered for SCAN_RESULTS, and startScan runs. A test should cover both branches. It should also check that case 5 still stores the scan results, swallows an unregister failure, and forwards the message.